HAVING filtering of grouped results is assembled through a long, awkward call that takes state the result builder already owns, plus placeholder null arguments. Queries with HAVING should keep filtering grouped rows correctly, and queries without HAVING should skip that filtering entirely.

Right now the builder fills a labels array and, alongside it, a parallel NodeList of ColumnAlias entries with a null second argument. It then hands the NodeList, along with items, select.from(), aggregates, the having expression and an extra null, to the static HavingPushdown.buildHavingClause. The caller is rebuilding context that HavingPushdown could read from the builder directly, and the call runs even when there is no HAVING. I'd rather construct HavingPushdown with queryInfo and let pushDown take this ResultBuilder. That probably means HavingPushdown needs a way to get items, aggregates and the FROM source from the builder, which I still need to check. I keep the labels loop, since labels are still used.

pushDown returns a FromSource. I cast it to SelectStatement and take getWhere() as the row condition. That cast assumes pushDown always produces a SelectStatement when HAVING is present, so I need to confirm that. When having is null I skip the pushdown and leave condition null. Tests should cover a GROUP BY whose HAVING on an aggregate drops some groups, and the same query without HAVING returning every group.